The time-breakdown code in the offline reservation model wraps every days, hours, minutes and seconds calculation in a cast to long. The value is probably already long, so the cast does nothing. It adds noise and likely IDE warnings. The comment above it, "divide the remainder then cast it to a long", also misdescribes what happens. The same block appears in four places. I want these calculations to read plainly, with an accurate comment, and the parking-time strings and cost figures must come out exactly as they do today. Similar redundant casts elsewhere in the project should be tidied up alongside.

In four places this model computes an elapsed duration. It takes `diff` and breaks it into `resultSeconds`, `resultMinutes`, `resultHours` and `resultDays`. It does this by dividing by `sl`, `ml` and `hl` (hl times `divisor` of 24 for days) and then taking the remainder. Each expression is wrapped in `(long) (...)`. The divisors are declared in the same statement as `ml = 60000` and `hl = 3600000`, and the results are stored in long variables. So `diff` is probably a long (or narrower integer) and the cast is an identity conversion.

I can confirm this from the compiler. If `diff` were a float or double, assigning `diff / sl % 60` straight to a long would fail to build. A clean build therefore proves the cast was redundant, and removing it cannot change any value. Keeping the casts "for safety" would only hide the types. The comment above the block is also backwards. Java evaluates `/` and `%` left to right at the same precedence, so the code divides first and then takes the remainder. I'll reword the comment to say that.

Nothing about edge cases changes. Integer division truncating toward zero and the remainder keeping the sign of the dividend both behave exactly as before, including for a negative `diff`. The formatted strings keep their exact shapes: the "gg"/"h"/"m" forms and the `resultMinutes + ":" + resultSeconds` form. The block that reads the daily and weekly prices from `prices.get(25)` and `prices.get(26)` uses the same values as now.

The same cleanup belongs in a couple of neighbouring spots. In `ReservationDatamodel` the `(int)` casts on `day`, `day/7` and `day % 7` look unneeded, presumably because `day` is already an int. I should still check its declared type there, since narrowing from a long would matter. In `ParkingOfflineDataSource` the `(Peripheral)` casts on `getEntryPeripheral().get(0)` and `getExitPeripheral().get(0)` can go if those lists are generically typed, and then the `Peripheral` import becomes unused. A test should pin a few `diff` values to their exact `timeOfParking` strings: zero, just under a minute, exactly one day, and one day plus some hours and minutes. The same goes for the computed cost. That way any accidental change in arithmetic would show up.